The GUI layout code reads the screen dimensions from fields on GameManager called gameState and mode. Going by their names, they look like a game-state enum and a play mode, not the screen width and height. Dialogs, the image dialog, the save-me screen and the tutorial overlay all centre things with expressions like "gameState / 2" and "mode / 2", which hide what the numbers mean and make layout bugs easy to write. The fields should be named screenWidth and screenHeight wherever they are used, with no change to rendering or layout.

Today DialogueBoxWidImage.renderUI centres everything on GameManager.gameState / 2 and GameManager.mode / 2. That covers the tinted nine-patch background, the title text, the debug rectangle and label, the countdown text, the image and the message box below it. The other views do the same. The parent DialogBoxView sizes its box from gameState, with maxBoxWidth at 0.8 of it and wrapWidth at 0.9. ScreenSaveME positions its skeletons and coin counter from these fields, and GameTutorial pins its finger skeleton and collect button to fractions of them. In every case gameState is used as a width and mode as a height, and the DialogBoxView javadoc already says so.

The cause is naming, not behaviour. The two fields hold pixel dimensions, but their names say they hold state. A reader can't tell that "gameState * 0.44f" is a horizontal screen position. Someone could also assign a state value to one of them, or use it as one, and the result would compile and then throw the layout off. I want the names to state their meaning: screenWidth and screenHeight.

I could add screenWidth/screenHeight as aliases or getters and leave the old fields. That would mean two sources of truth that could drift apart, and it keeps the misleading names live. I could also read dimensions straight from the platform layer, since GameGDX is already referenced for viewportOffsetX. But that would mix a rename with a change of source and could shift layout if those values are scaled differently. A straight rename of the GameManager fields and every reader of them is the smallest change with no change in behaviour.

The edge cases are all about keeping the arithmetic the same. Some sites divide by an int literal and some by a float: DialogBoxView mixes "/ 2" and "/ 2f" in the title and message x and y. If I change only the identifiers, the same types and the same integer-versus-float division stay exactly as they are. I keep the rest of the countdown expression the same too. It measures a string without the space and without the int cast, which differs from the string it draws. That mismatch is not part of this rename, so I leave it as it is. The comments mention gameState, as in the clamp-bounds note in the DialogBoxView constructor and the class javadoc, so they get updated so the text matches the names.

Every reference has to move together, or the build breaks. That means the GameManager declaration and wherever it assigns these values, probably on resize or at startup; I still need to look at those. It also covers DialogBoxView, DialogueBoxWidImage, ScreenSaveME, GameTutorial and any other GUI or screen class that reads them. I'll search the whole project for both old names, including reflective or string references if there are any. I also need to check that nothing uses mode or gameState with a separate meaning that a careless search-and-replace would catch.

There isn't much logic to test here. The useful check is a layout test, or a manual pass at a fixed resolution such as 1000x600, that confirms the dialog box, close button, save-me skeletons and tutorial finger land at the same coordinates as before. For example, the finger should sit at 44% by 68% of the screen. maxBoxWidth and wrapWidth should still come out at 80% and 90% of the width.